Every Robolectric test class in the app's test suite re-implements the same plumbing by hand. Each one has its own wait-for-sync callback arrays, login-and-store-token code, and calls to shadowOf(Looper.getMainLooper()).idle(). Small helpers such as idle and login are defined privately in individual classes. The copies are beginning to drift apart, which makes the tests noisy and error-prone. These helpers should be shared across all the app tests so that each test reads as its intent, and so that sync, login and looper idling behave the same everywhere.

Today the ShopTest setup builds a boolean array, calls ApiClient.getInstance(context()).fetchAllData with a callback that flips it, and then waits on it. Later it calls shadowOf(Looper.getMainLooper()).idle() twice to let the tab and pager settle. RedemptionTest, AccountTest and MainShellTest do the same sync dance. MainShellTest and RedemptionTest also carry their own static idle helpers, MainShellTest a static login helper too, and RedemptionTest repeats the login flow inline, storing user_token, UID and IS_LOGIN. The cause is plain duplication: AppTest already hands out context(), waitFor and backend, but not these.

I'm moving sync(), login(), idle() and idle(millis) into the shared AppTest base class so each subclass just calls them. Keeping them scattered as static helpers in one test class would force cross-class references such as MainShellTest.login. With that move, ShopTest no longer needs the ApiClient, Looper or shadowOf imports.

I need to keep behaviour the same. RedemptionTest and MainShellTest set touch mode before building the activity, and RedemptionTest idles in an @After because of ButterKnife's static click debouncer. Those calls disappear from those classes, so the shared helpers or base setup probably have to take them over. I'll check that sync() and any common teardown cover both. Idle durations stay explicit, 100 ms in the redemption start and 32000 ms in the resend wait, so the timing behaviour doesn't shift. No new assertions are needed. The existing shop tab ordering test, with its camera-target and list-row expectations, should pass unchanged, and that confirms the refactor.